Tag items and detail cards crash when the server sends focus height, margin, padding or chapter type values that are not numbers, for example empty strings. A single malformed tag or chapter should not take down the view. Instead, the image should fall back to zero size, the title line should simply be left out, and a non-numeric chapter type should fall back to the plain card.

In TagItem, the focus height and margin are parsed with Double.valueOf and multiplied by the target width and height. The existing catch handles only NullPointerException, so a missing focus or null value leaves w and h at 0. An empty or non-numeric string, though, throws NumberFormatException out of the constructor. Further down, the padding flag goes through Integer.valueOf with no catch at all, so the same kind of bad value breaks the whole item. The cause is that server strings are trusted to be numeric.

I am keeping to the pattern the code already uses: local try/catch blocks with defaults, rather than rejecting the item or validating upstream. For the size, I widen the existing catch to NumberFormatException too, so w and h stay at their 0 defaults. For the padding, tagCanClick starts at 0 and the parse is wrapped, so a bad value means no title. A null padding would throw NumberFormatException from Integer.valueOf, so that case is covered too. The CardCallback parse of the chapter path gets the same treatment, with a default of 1 so the plain card is used. Tests should check that an empty or non-numeric height, margin or padding gives a 0x0 image with no title TextView instead of a crash, and that numeric values, including padding 1, behave as before.